The upload screen's style bottom sheet has to show a three-column grid of styles, each with its label and picture, for the category the user picked: women, men or kids. Today the style resources offer only the individual picture ids, so there is nothing the sheet can ask for a ready list of styles per category. I want each category to have a fixed, ordered set of label and picture pairs, so the sheet can fill its grid.

Right now the style resource holder only exposes picture ids in its nested StyleIds class, such as style_vintage, style_romantic and style_casual. Nothing pairs a style picture with its label string, and nothing groups the styles by category. The sheet's view model is probably what should consume such a list, but that wiring still needs a look once the source exists.

I will add one private builder that lists twelve (label, picture) pairs. Each label is a loc_text string id, matched to its picture the way the store-tag styles pair them: loc_text_817 with style_romantic, loc_text_2888 with style_casual, and so on through loc_text_1186 with style_big_size. The builder turns each pair into a kotlin.Pair so Kotlin callers can destructure it directly. I will add three public accessors, one each for women, men and kids. The code names no split of styles by category, so all three return the same twelve for now. Keeping three entry points means the callers will not have to change if the sets ever diverge. The array order is the grid order, so I will keep it deliberate.

The builder returns a fresh ArrayList on every call. That way a caller that mutates its list cannot affect another category's list. The bottom sheet is also moving to the renamed base hooks, setSubTitle, setConfirmText, onConfirmClicked and rvMain, and the fabric sheet gets the same treatment. Those changes travel alongside this one. A test should check that each accessor returns exactly these twelve pairs in this order, with every label matched to its picture. It should also check that two calls give distinct list instances.